A processing failure in the plausibility command-line tool is not visible in its exit code. The error is logged, but the exit code only reflects the error types written, so a crash or an unwritable result file such as a full disk looks like success or like "no result". The requested output type also cannot be chosen: it is always csv. Callers need a distinct abort exit code whenever processing fails, and a way to select the output type with -a.

In `main`, `ausgabeart` is fixed to "csv", and parameters parsed by `initialisierenParameter` never change it. `rc` starts at -1 and is only raised by the error types of results, so when the catch block logs "Fehler bei der Verarbeitung…" the process still exits with whatever `rc` had reached. Output goes through a `PrintStream`, which does not throw on write errors and only sets an internal flag. A full output device therefore goes unnoticed. Once -a is honoured, `ResultLogFacade.getLog` may return null for an unknown type, and the code would fail with a bare NullPointerException at `printHeader`.

I read -a into `ausgabeart` when it is present. I still need to check that the option parsing accepts "a" and that the usage text mentions it. A null `ResultLog` gets an explicit IllegalArgumentException naming the type, which gives a readable log message and ensures nothing is written. After `printFooter` I call `outWriter.checkError()`, which flushes and reports any write failure. If it does, I throw an IOException with the file name. Catching IOException around each write is not an option, because PrintStream never throws one. In the single catch I set `rc` to `PlausiError.ERROR_TYPE_ABORT`, so every failure path leads to that exit code, including an error midway through the records that would otherwise leave a lower `rc`.

A test should write to /dev/full and expect the error message and the abort exit code, which is probably 4. It should also run with "-a xml" and expect the unsupported-type message, an empty result file and the same exit code.